The font list code builds display names for imported font files through helper calls with unclear names like `ik.q_2.f1` and `ik.q_2.X0`, which are hard to read or check. It should use plain, well-known string operations, and the names users see must not change.

Today the imported font's display name is `ik.q_2.f1(ik.q_2.X0(name, '_', name), '.', null, 2)`. From how it is called, it probably takes the text after the last underscore (the whole name if there is none), then drops everything from the last dot on. The `null, 2` pair looks like a default-argument mask, so when there is no dot the input is probably returned as is. Other files are getting the same treatment, with unclear helpers swapped for the Kotlin stdlib (`StringsKt`, `CollectionsKt`, `Intrinsics`). So here I'll use `StringsKt.substringAfterLast` and `substringBeforeLast`.

Calling `substringBeforeLast` directly means passing the fallback value myself. That fallback has to be the after-underscore string, not `null` and not the raw name. Otherwise a name with no dot would change. I only need to add the `kotlin.text.StringsKt` import. A test should cover four names: "import_MyFont.ttf" gives "MyFont", "Font.otf" gives "Font", "import_Font" gives "Font", and "a_b.c.ttf" gives "b.c", which shows only the last dot and last underscore count.